The guild detail screen still reaches guild, member and guild-list data through the older service-locator lookups, the older KVO binder and change types, and the older toast helper. The rest of the guild code, including the guild detail fragment, guild info screen and sign-in callback, is moving to the newer module handler and observer conventions. Until this screen moves too, it depends on APIs the others are leaving behind, and it will likely stop compiling once those go away. The screen should work exactly as it does today, built on the same conventions as its neighbours.

Today the activity gets its member data with ServiceLocator.MemberService.getService(DataContracts.GroupMemberCallbacks.class). It calls getMemberList to fetch the GroupMemberList for mGroup.gid and registers it on a KvoBinder. onMemberList carries @KvoAnnotation(a, b, c) and takes a KvoModel.KvoChange. When the list's state is 0 it asks the member service to queryMemberList. In any other state it pulls GroupList from GuildCheckInModel through AppServices.MainModelLocator and counts the guilds the user owns. It then fetches the group through ServiceLocator.GroupService's DataContracts.GroupListener and decides whether to show the mask dialog. The invalid-guild path uses ToastHelper.

The sibling files in this migration map every one of these onto a newer set of names. Service access becomes LogTags.<tag>.getHandlerAs(ModuleCallbacks.X.class), using guildMemberTag for members and guildTag for group operations. Model access becomes ModuleHolders.holder?.getAs(...). Observation goes through Kvo.KvoEvent, and KvoAnnotation now takes name, targetClass and mainThread. The binder is ListenerRegistry, and ToastHelper becomes ToastUtil. Within those siblings, GuildCheckInModel's observed field is now annotated against GuildListModel. So the list-of-groups lookup here should target GuildListModel through ModuleHolders.holderJ. Which holder owns it is something I need to confirm against the model registration.

I'll translate the names one to one rather than restructure anything. The group-operations interface is ModuleCallbacks.GroupOperationCallbacks, and getGroupInfo(gid, true) keeps the same signature, which the sign-in callback's use of getGroupInfo(gid, false) supports. The member interface renames methods: getMemberList becomes getGroupData, matching how the guild info screen binds the member list, and queryMemberList becomes reloadMembers. I'll keep Long.valueOf(mGroup.gid) as it is. I'm not going to add a wrapper layer that hides the old and new lookups behind one call. Every neighbouring file calls getHandlerAs directly, and a shim would only keep the old vocabulary alive.

The annotation needs care. The old attribute c = true becomes mainThread = true, matching how the sibling fragment maps its own annotations. It probably means the callback is delivered on the UI thread, which the dialog code relies on. The event parameter still exposes source, so the cast to GroupMemberList stays as it is. The binder's setListener call keeps its key, GroupMemberList.class.getName(), and I should check that ListenerRegistry keeps that method name and semantics.

Behaviour has to stay identical. State 0 still only triggers a reload and skips the dialog logic. The withMeCount loop and the owner and empty-list conditions stay untouched. The mMaskDialog null check still guards against repeated callbacks showing the dialog twice. The invalid-guild branch still toasts R.string.invalid_guild and finishes. The unused imports AppServices, DataContracts, KvoBinder, KvoModel, ServiceLocator, GuildCheckInModel and ToastHelper should go, and the imports for the new types come in. Other classes that reference this activity's static accessors, and the fragments it hosts, are being migrated alongside it. I still need to check that they compile together.

For tests, the main things to pin down are these. A member list arriving with state 0 must cause exactly one reload for the current gid and show no dialog. A later state, with the user owning exactly one guild that is this guild and an empty member list, must show the mask dialog once, even if the callback fires again. The annotated handler must actually be discovered and invoked under the renamed attributes. Finally, a missing group or a gid of 0 must still produce the toast and close the screen.